The model classes in the fentetix package mark their JSON fields with the unclear qe.a_2 and qe.c_2 annotations. A reader cannot tell from these what marks a field as serialized or what key it maps to. The classes should use Gson's own expose and serialized-name annotations, so the JSON mapping reads plainly and depends on Gson directly. Every field's key must stay exactly as it is.

In PromotionBanner, every field is tagged with the pair qe.a_2 and qe.c_2 carrying the JSON key: html_text, fallback, bg_color, text_color and url. The nested Fallback's title, strikethrough and subtitle are tagged the same way. The meaning of those names is unclear. From how they are used, a marker plus a string key, they probably correspond to Gson's Expose and SerializedName. I'll switch each field to Expose and SerializedName and import them from com.google.gson.annotations. Every key string stays untouched, because renaming one would silently drop that field when parsing. Only the annotations change, not the fields or their types. The Fallback fields stay final with null initializers, and equals and hashCode are not modified.

The same change has to be made across the package: Fare, SurgeDialogInfo, WebViewOpen, UserProfile, MapVehicle, FirestoreListener, ServerError, Fee, DataNotification and more. Enum constants need it too, such as FirestoreListener.ListenerType and ServerError's enums, since SerializedName on a constant controls its wire name. Gson configuration elsewhere probably uses excludeFieldsWithoutExposeAnnotation, so Expose must stay on every field. That still needs a look. A round-trip test should pin each key: parse a sample banner JSON with a fallback and check every getter, then serialize it back and compare the key names.